The home screen no longer lines up with the helpers it calls. Token setup, ad handling, routing, the download scanner, the dialogs, the click throttle, toasts and the gift-activity flag all now go by clearer method names across the app, and the home screen still uses the old ones. The gift image load callback is also written against an unclear listener type whose methods are single letters, so nobody can tell which callback shows the gift view. The home screen should use the current names and the image library's standard listener, with startup, ads, gift popup and back-to-exit behaving exactly as they do today.

On creation, HomeActivity calls TokenController twice, both after the background jobs are set up. It then asks AppUtils whether to request storage permission. From there it runs a chain of helper calls. XFConsumeUtil handles the ad intent, StartPageAdUtils processes the start-page ad and caches fresh ads, and AppUtils routes ACTION_VIEW links. MangaDownloadScanner scans the download path on an io scheduler. The startup message goes through DownloadDialog and the upgrade prompt through AppUpdateDialog. The gift popup sets a ConfigStore flag when the activity status is not 4. On back press, ClickUtils with a 1000 ms window decides between showing a toast and exiting.

These helpers have been given names that say what they do, and other callers are already moving. In the game download adapter and the delete listener, DownloadDialog's content and button setters become setInfoText, setLeftButton and setRightButton. Toast calls elsewhere move to showAppTypedToast and showStringResWithType. The home screen has to follow, or it stops compiling. The one-to-one pairs are: initTokenTable and checkTokenTable to refreshUserToken and refreshAnonyToken, needsStoragePermission to isMarshmallowOrLater, consume to handleAdClick, and handleStartPageAd to handleAdSkip. The rest follow the same pattern: cacheStartPageAds to mergeAdsWithSaved, openExternalLink to handleRoute, scan to importDownloadedChapters, and onGiftActivityActive to setInvolvedInPayment. For the UI calls, isFastDoubleClick becomes isFastClickWithin, showToast becomes showAppTypedToast, and setContentText on AppUpdateDialog becomes setContent. The startup-message dialog takes setInfoGravity, setInfoText, setLeftButtonText and setRightButtonText.

I'm keeping this purely a call-site update, with no wrapper layer or restructuring. Each old call maps to exactly one new one, arguments and order unchanged, so the flow reads as it did. Some new names sound like different behaviour, though. refreshUserToken is not obviously the same as initializing a table, and isMarshmallowOrLater is phrased as a version check rather than a permission question. Before relying on the mapping, I still need to confirm each renamed helper does what its predecessor did. The permission branch especially should still request storage access only on the devices that need it.

The gift image listener is the part that needs real care. Today it is an anonymous p2.a_2 with methods a, b, c and d, which is unclear. I'm replacing it with universal-image-loader's ImageLoadingListener, which the file already depends on. The typed signatures fix most of the mapping. The method taking a Bitmap becomes onLoadingComplete and keeps the body that shows giftView and sets the showGiftView flag when status is 3. The one taking a FailReason becomes onLoadingFailed. That leaves d and a, which both take a String and a View and cannot be told apart by signature. Both are empty today, so assigning them to onLoadingStarted and onLoadingCancelled costs nothing. Still, I want to check the type's real ordering so no behaviour lands on the wrong callback.

Other pieces move in step. DownloadDialog, AppUpdateDialog with its own lifecycle hook renames, ToastUtils, ClickUtils, ConfigStore, the ad utilities and TokenController all need the new names. The old names should probably go entirely rather than linger as aliases. The dialog's gravity value of 3 and the strings "立即查看" and "不再提示" stay as they are.

A test should pin down several things. The gift view becomes visible only after a successful image load, and the showGiftView flag is set only when status is 3. The ConfigStore flag is still written when the status is anything other than 4. Two back presses within 1000 ms exit after cleaning up downloads, while a single press shows the exit toast. Storage permission is requested on the same API levels as before, and ACTION_VIEW intents still reach the router with the "actionActivity" extra.